The second CPU frequency card stops compiling, because the shared presenter base, the curve chart builder and the CPU info model now use new names. It has to move to those names the way the other CPU presenters have. It also misbehaves when it is bound a second time. The old per-core rows are removed from the layout, but the lists of curve, percent, min and max views keep their earlier entries. Live frequency updates can then go to views that are no longer on screen. Every rebind should start clean and update only the rows currently shown.

Today bindModel in CpuFreqPresenter2 reaches the layout through `wrapper` and inflates rows with `rootView.getContext()`. It reads per-core values from `model.cpuInfo.freqs`, sets the chart title with `setTitleRes`, and overrides `unbindModel`. The sibling presenters (CpuFreqPresenter, CpuCurvePresenter, CpuUsagePresenter) are moving to `helper.find(...)`, `view`, `frequencies`, `setTitle` and `unbind`, so this presenter has to follow or it won't build. These are straight renames with the same meaning, so the two-cores-per-row layout, the percent cap at 100 and the INVISIBLE right curve for odd core counts stay as they are.

The real bug is the rebind path. bindModel already calls `freqContainer.removeAllViews()` and inflates a fresh row for every pair of cores. The loop body probably appends each new curve, percent, min and max view to `curveViews`, `percentViews`, `minViews` and `maxViews`, and those lists are never reset. After a second bind they hold the old, detached views first and the new ones after them. `cpuFreqListener` probably indexes these lists by core number, so it would keep drawing into the views from the first bind while the visible rows never change. The fix is to clear all four lists right next to `removeAllViews()`, before the loop. That keeps the views on screen and the list contents in step. I prefer this to guarding inside the listener or rebuilding the lists lazily, because bind is the only place the rows are created. The existing comment already counts on the lists being complete before `addListener` runs, and clearing them at the start keeps that true.

Edge cases: with an odd core count, the last row's right curve is made INVISIBLE. I still need to check whether anything is added to the lists for that missing core, so that index math in the listener lines up with core numbers after the reset. Also, bindModel calls `addListener` every time. If the base class ever rebinds without calling `unbind` first, the listener could be registered twice. That is worth checking in BasePresenter, though it is a separate issue from the stale lists.

A test should bind the presenter twice with the same model. It should then check that each of the four lists has exactly as many entries as after one bind, and that the entries are the views now inside `freq_container`. Firing a frequency update after the second bind should change the text and curves of the current rows. An odd core count should still leave the last right curve INVISIBLE, and calling `unbind` should remove the listener.